The workbench tab fragment no longer matches the shared base and dialog helpers it depends on. It still calls a tab picker that takes the fragment as its first argument, declares its view model as an override, and hides loading through a helper that is no longer the one used. Bring the fragment in line with those helpers so the module compiles and the category picker and loading indicator keep working.

WorkStandFragment extends BaseVMFragment and declares `override val viewModel` through Koin's `by viewModel()`. It opens the category picker with `showTabPicker(this, selectedTabPosition, tabNames, tabLayout)` and calls `hideLoading()` when work tables arrive. The sibling fragments (WorkWebStandFragment, WorkLaunchTabStandFragment) are being moved to the same base-class contract, where `viewModel` is probably no longer an abstract member to override. So I drop the `override` and keep a plain `val` with the same Koin delegate. I also switch the picker to `showSingleChoiceDialog` from the `dialog` package. It takes the selected position, the tab names and the tab layout, with no host argument. In `bindWorkTables` I swap `hideLoading()` for `dismissLoading()`, which I expect to be the name the base class provides now.

Other places still need a look. I have to check that nothing reaches `viewModel` through the base type and expects an override, that `dismissLoading` really is on the base, and that `dismissLoadingPopup` elsewhere in this fragment is unaffected. A test should check that picking a tab from the dialog selects that tab. It should also check that the loading indicator is gone and the refresh is finished after tables are bound, including when the list is null or empty.